This formula screen is written against a base activity and tab/pager types with terse, unclear names (`l_2`, `S2.e_2`, `S2.h_2`, `S2.i_2`, a bare `tab.d` field, `formulaViewPager.b(...)`) and a cryptic locale call. That makes it hard to read, maintain and reason about, and ties it to types nobody understands. It should instead sit on the standard AppCompat activity and the public Material TabLayout and ViewPager API. Tabs and pages must still stay in sync both ways, the banner and locale behaviour must be unchanged, and the posted banner load must be reachable from outside the activity.

Right now `ImportantFormulaActivity` extends `l_2` and wires its tabs through `formulaTabLayout.a(new S2.e_2() {...})`. The callbacks take `S2.h_2` and read the index from a field `d`. The reverse direction uses `formulaViewPager.b(new S2.i_2(formulaTabLayout))`. `setLocale` gets its `Locale` from `com.applovin.impl.mediation.ads.d_2.q(lang)`. What these names mean is unclear. The shape is familiar, though: a selected listener with three callbacks, a page listener built from the tab layout, and a tab position. That maps directly onto `TabLayout.OnTabSelectedListener`, `TabLayout.Tab.getPosition()`, `addOnPageChangeListener` and `TabLayout.TabLayoutOnPageChangeListener`. So I'll switch to those and make the class extend `AppCompatActivity`. The sibling screens (`TableActivity`, `HistoryActivity`, `PowerActivity`) are getting the same treatment, so this one should match them.

For the locale, I'm routing through `UiHelper.localeForLanguage(lang)` so every activity shares one readable entry point. I still need to confirm that it returns the same `Locale` the old call did for each language code the app passes in, region-qualified codes included. The rest of `setLocale`, which builds the `Configuration` from the resources and display metrics, stays as it is.

The selection logic has to be kept exactly. `onTabSelected` moves the pager to the tab's position. It refreshes the adapter only when the position is 0, 1, 2 or 3, so a tab beyond 3 would move the pager without a refresh. I'm keeping that condition as written and just swapping `tab.d` for `tab.getPosition()`. The reselected and unselected callbacks stay empty. The pro-user branch that hides `maxBannerAdView` is untouched.

The posted banner load currently goes through the private `loadBannerAdView()`. Dispatch code elsewhere, probably `IndexedDispatchRunnable`, needs to invoke it without an instance method reference. So I'm adding a package-private static `loadBannerAd(ImportantFormulaActivity)` that delegates to it, the same way `HistoryActivity` does. Whatever posts that runnable still needs a look to make sure it calls the new static form.

A test should check a few things. Selecting each tab from 0 to 3 sets the pager's current item and calls `notifyDataSetChanged`. Swiping the pager selects the matching tab. `setLocale` applies the expected locale. For pro users the banner stays `GONE`, and for other users the static helper ends up calling `loadAd` on the banner view.